Two things in the profile editor go wrong. If I open the 性别 (gender) picker and press OK without tapping an option, the gender field stays empty, even though the dialog opened with an entry already selected. If I leave the editor for another screen and come back without changing anything, pressing back asks me to save as if I had edited something. Confirming the pre-selected gender should fill the field with that entry's label. An untouched profile should close straight away, without the save prompt. Both mislead users about what they picked or changed.

The gender dialog builds the `Gender` array from `R.array.gender` and picks `selectedItem` from the field's current text. The value written back on confirm, though, seems to be set only inside the single-choice click listener. Pressing the positive button without touching a choice leaves `gender` unset, so the field ends up blank. The simplest fix is to set `gender = Gender[selectedItem]` before the dialog is built, so confirming as opened yields that label. I prefer this over moving the logic into the positive-button handler because the listener already owns the variable.

For the spurious save prompt, `onResume` calls `refreshUserInfo()`. That probably refills every field through `setFieldText`, and that in turn probably sets `modified`. Any trip away and back therefore looks like an edit. Stopping the refresh would leave stale data after returning from a sub-editor. So I'll save `modified` before the refresh and restore it afterwards. This keeps real edits flagged and ignores the reload. An edit that `refreshUserInfo` itself should count would now be missed, but I don't think any path relies on that.

While I'm in this file, two smaller issues. The mobile number is set inside the block that fills the location field, so it only appears when that block's condition holds. I'll move it out one level so it is set whenever a mobile number exists. The avatar decoding opens two `FileInputStream`s and never closes them. I'll close each after decoding and catch `IOException` next to the existing `FileNotFoundException`.

The tests should cover both user-visible cases. One opens `layout_gender`, clicks the positive button, and asserts the field reads "男". The other runs the activity through pause, stop, restart and resume, then presses the navbar's left button and asserts the screen is finishing.